The JavaScript bridge classes build VIEW intents with the raw string "android.intent.action.VIEW" and query activities with a bare flag value of 64. Both are magic literals that hide intent and are easy to get wrong. They should use the framework's named constants instead, with behavior unchanged.

In OpenExplorer here, the code sets the intent action from the literal "android.intent.action.VIEW". It then calls startActivity, catching ActivityNotFoundException. After that it calls queryIntentActivities with the integer 64 to decide whether any handler exists. Intent.ACTION_VIEW holds exactly that string, and PackageManager.GET_RESOLVED_FILTER is the flag whose value is 64. Swapping them in is purely a readability fix: the resolved activities, the boolean result and the closeWebView finish path all stay as they are. I won't also touch the order of start-then-query or the cast to OAlHtmlActivity; that is a separate concern.

This file needs an import of android.content.pm.PackageManager if it lacks one, as the shop bridge does. The same literal appears in the other bridges and activities, so I'll replace it there too for consistency. No test should see any change. A simple check is that OpenExplorer still returns true when a browser resolves the URL.